The overlay view inside the service is named MyMapView, although it draws no map. It paints the notch and the corners of the screen in the chosen colour. The name misleads anyone reading the service. It should be renamed to say what the view actually is, with the drawing behaviour left exactly as it is today.

Today MainService keeps a private inner View subclass, MyMapView, in the field myview. It builds one in onCreate after getData(), and builds a new one when it removes and re-adds the view through windowManager. The class comment says it paints the notch and corners in mColor and reads the service fields on every draw. Nothing about maps is involved, so the name is simply wrong. I am calling it OverlayView because it is the view added as a window overlay. That fits the TYPE_APPLICATION_OVERLAY handling nearby.

The rename has to cover the class declaration, its constructor, the field type and both places where it is constructed. It is a private inner class, so nothing outside this file can refer to it, and I only need to check within MainService. Paint setup, getStatusBarHeight and the order of getData() before construction all stay as they are. I am doing similar naming cleanups in other files at the same time, none of them touching behaviour. A test has nothing new to check beyond the build passing and the overlay still drawing the same colour and shapes after a refresh.